The recharge plans screen still expects its plan list in the older recharge-plan model, while plan data is now carried in the current plan model. The screen should accept and list those plans so users can browse and pick a recharge plan.

Right now the fragment declares its local list as ArrayList<RechargePlans> and fills it from the "rechargePlanList" parcelable array in its arguments. If there are no arguments or no list, no adapter is set and the list stays blank. The caller probably now packs Plans items under that key. Because getParcelableArrayList infers its element type from the assignment, the mismatch would likely not fail at the read itself. It would break later when items are treated as RechargePlans, or it would fail to compile once the adapter is typed on Plans.

So I'm switching the import and the local list type to Plans. I'm keeping the argument key and the null-argument behaviour as they are. Casting or converting between the two models would only hide the mismatch. ViewPlanListAdapter and RechargePlanClickListener probably need to take Plans as well, and that still needs a look. A test should pass a bundle holding a Plans list and check that the adapter receives those items, and should check that an empty bundle leaves the list blank.